On the camera settings screen, the image quality spinner lists the camera's presets and preselects the current one. Picking a different preset has no effect, though, so the camera's image quality cannot be changed. Choosing another preset should send it to the camera.

Right now ImageQualitySettingObserver fills the spinner from the configResult: it builds an ArrayAdapter, selects the current preset and shows the row. No selection listener is attached, so a user's choice never reaches the camera. I'm adding an OnItemSelectedListener that launches PostServiceResponseJob in the view model's scope with the device id and the chosen preset's type. The screen probably already shows that job's settingResult, so sending the preset is the only missing piece. Spinners report a selection as soon as the listener is set, and calling setSelection fires it too. So I track the shown position and ignore callbacks that repeat it. That keeps the initial fill from sending the current preset back to the camera.

The screen test should go beyond checking the listed presets and the preselected low one. After that, it selects position 0 and waits until the fake device's image_preset current value becomes "default".